Saving product-to-package links writes a new row every time, even when that package and product are already linked. Importing or refreshing products therefore piles up duplicate links, which can skew later lookups by package or product. A save should keep an existing link for the same package and product and add only pairs that are not yet stored.

Right now the transaction loops over itvProductsPackList and calls createOrUpdate on the plain Dao for each ITVProductPack. createOrUpdate decides by the Integer id. Links built from JSON are probably fresh objects with no id, so every save probably inserts again. The fix belongs where the pair is known. I will type the DAO as ITVProductPackDAO, call getProductPack with the pack id and the product id, and write the link only when that returns null. Adding a unique constraint would mean a schema migration. createIfNotExists would not help, because it also keys on the id.

getProductPack is declared with its parameters as (productId, packId), and its doc comment gives no order. I am changing the declaration to (packageId, productId) so it matches how I call it. The implementation still needs checking against that order, or the lookup will silently match nothing. ITVProductsDAOImpl should skip existing links in the same way. ITVProduct parsing will then route its links through saveOrUpdate.

If getPack() or getProduct() is null, the lookup now throws a NullPointerException. That needs a look. A test should save the same list twice and find one row per pair, with the first stored link unchanged.